The task-settings screen tests wait for the loader-backed task list by polling with short sleeps in a hand-rolled loop inside the test itself. That makes them slow and opaque. The tests should wait for the list through the shared app-startup test support instead.

Right now `tasks()` loops up to 2000 times. Each pass calls `AppStarter.idle()`, looks up `android.R.id.list` and calls the local `sleep()` helper for 5 ms. It stops once the list exists, has an adapter and the adapter count is non-zero. If that never happens, the loop just runs out and the code goes on with a possibly null `list`, which fails with a NullPointerException instead of a clear message. A list that is legitimately empty also costs the full 2000 iterations. This wait belongs with the other launch helpers on `AppStarter`, not copied into each test class.

I'll replace the loop with a single `AppStarter.awaitList(main)` call, then look up the `ListView` and read the adapter as before. `awaitList` probably has to be added to `AppStarter`. It should carry the same condition (list present, adapter set, items delivered), and ideally fail loudly on timeout. Once the loop is gone, the `sleep()` helper here probably has no callers and can be deleted. The existing tests that read `tasks()` should keep passing, which confirms the helper still waits for the loader.